In 品质核查, tapping a rectification in the to-do list does not open the right rectification for handling. The list's callers read their adapter one position back, as if the list had a header row in front, but it has none, so the tap lands on the wrong entry or none at all. Tapping a row should open that rectification's recheck screen, where a remark and photo can be submitted. Submitting with no photo should be refused with the existing warning.

XListView is a thin subclass of ListView, and its three constructors only call super. The click handlers that use it probably read their adapter at position - 1. That only works if a pull-down header sits at row 0, and today nothing puts one there. The first real row therefore arrives as position 0 and maps to index -1, and every other row maps to the entry above it. Changing each caller to stop subtracting one would touch many screens. It would also break again once a real pull header is added, because the offset is part of what a pull-to-refresh list is meant to have. So I'll have every constructor add a header itself: a plain View with zero height as AbsListView.LayoutParams, added through addHeaderView with isSelectable false. It stays folded until a pull, cannot be tapped, and makes item positions start at 1 as the callers expect. Callers that already add their own header would then be shifted by two, so those still need a check.

The test should go past the list. After checking that only ZG20261216001 is listed, it taps that row and asserts the current activity is RecheckOrderItemActivity, which shows the right item was resolved. Then it types a remark into qpi_order_recheck_edit_submit and taps qpi_order_recheck_item_submit without a photo. The toast must be "图片不可为空 ", and the screen must still show "[大堂地面有污渍]", so it pins both the item's content and the refusal.